On recent Android versions the home screen's first-launch permission flow is broken. Two permission dialogs are requested back to back, so one of them comes back with empty results. A "Permission granted" toast can then appear even though nothing was granted. All-files access is also never actually asked for: the app checks it and then does nothing, so file sharing can't reach storage. The app should ask for one thing at a time. It should ask for nearby Wi-Fi (with location where needed) first, then take the user to the system all-files-access screen when that access is missing. It should report grants honestly.

Right now onCreate asks for NEARBY_WIFI_DEVICES with nearPer and request code 101 whenever it is not granted, on any API level. Separately, when SDK_INT is above 33 and either nearbyAndLocationPermissions is missing or Environment.isExternalStorageManager() is false, it also requests nearbyAndLocationPermissions with CODE_REQ_PERMISSIONS. So above API 33 a fresh install fires two requests in a row. Android answers a request made while another dialog is showing with empty results. In onRequestPermissionsResult, the loop over grantResults finds no denial in an empty array and falls through to the "Permission granted" toast. After that, the version checks only compute `boolean ext = Environment.isExternalStorageManager()` and throw it away. Nothing ever sends the user to grant all-files access. The runtime request is even tied to that storage state, so with runtime permissions granted but storage missing it re-requests permissions the user already has.

The cause is two independent decisions that each fire their own request, plus storage access that is checked but never asked for. I want onCreate to make at most one request per launch. Above 33, if nearbyAndLocationPermissions is incomplete, request them together under CODE_REQ_PERMISSIONS. Exactly on 33, request nearPer alone when nearby Wi-Fi is missing. Otherwise, from API 30 up, go straight to asking for all-files access. The existing legacy branch for API 29 and below stays as the final else. Turning this into one else-if chain makes the branches mutually exclusive, and the runtime condition no longer involves storage at all.

All-files access is not a runtime permission. It has to go through the Settings screen, so I'll add a small helper. It does nothing when isExternalStorageManager() is already true. Otherwise it starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri for this app, using startActivityForResult with STORAGE_PERMISSION. That needs the android.net.Uri import. onCreate calls it in the API 30+ branch. onRequestPermissionsResult calls it in place of the discarded isExternalStorageManager calls: above 33 once nearbyAndLocationPermissions are held, and on 30 to 33 once cameraPer is held. That gives the sequence of runtime dialog first, then the settings screen. The return lands in onActivityResult under STORAGE_PERMISSION. I still need to look at what that handler does with the code so the flow doesn't loop or double-handle. An alternative is checking storage inside onResume, but chaining off the permission result keeps each step strictly after the previous one.

For the toast, any denial still shows "Please Grant Permission First" and returns. An empty grantResults array should show nothing instead of claiming success, so "Permission granted" only appears when the array is non-empty and everything is granted. The comment there needs updating to match.

There are edge cases to keep in mind. On API 33 the nearPer result comes back with code 101, so it skips the CODE_REQ_PERMISSIONS block. It then reaches the version checks, where moving on to storage depends on cameraPer rather than on nearby Wi-Fi. That is probably worth a second look, but I'm leaving it as it is. On API 30 to 32, onCreate no longer asks for NEARBY_WIFI_DEVICES, because that permission only exists from 33. If the user backs out of the settings screen without granting, the next launch opens it again, which seems acceptable.

A Robolectric test above API 33 should deny NEARBY_WIFI_DEVICES, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and set the manage_external_storage app-op to errored. On launch, the last requested permissions should be exactly those three in that order, and only one request should be made. The test should also check that an empty result array shows no toast. When all three come back granted, the next started activity should be the all-files-access settings intent for the package. With runtime permissions already held, launch should open that screen directly. When storage access is already granted, nothing should start.